The history detail screen can get stuck or crash. When a food image fails to load, the loading indicator spins forever over the placeholder. When the image path marks that there is no image, the indicator appears even though nothing is loading. If the user leaves the screen before the server replies, the reply handlers still try to touch the screen and show messages, which can crash the app. And when the server sends a malformed reply, the user gets no feedback at all. The loader should always clear, and failures should be reported.

Today the image block in FragHistory hides ivLoader only in the Glide listener's onResourceReady. A comment there even says the loader stays visible after a failure. The "No_Image" branch loads an empty model so the foodlogo placeholder shows, but it never touches ivLoader, so the spinner sits over that placeholder. The fix is to hide ivLoader in onException as well and right in the No_Image branch. I'll return false from onException so Glide still does its default failure handling. I'll also drop the comment that describes the old behaviour.

The Volley listeners run whenever the reply arrives, and that may be after the fragment has detached. Then getActivity() returns null, and Toast.makeText with a null context would probably throw, as would the view updates. The simplest guard is to return early from onResponse and onErrorResponse when getActivity() is null. Cancelling requests when the fragment stops would need a request tag and lifecycle changes, which is more than this needs.

Skipping hideDialog in that case is probably acceptable since the screen is gone, but the dialog's ownership still needs a look. In the JSONException catch, which now only prints the stack trace, I'll add a toast saying "Server Error, Please Try Again Later" so a bad reply isn't silent. FragFoodDetail, NotFoodDetail and FragNotificationList share the same patterns, so they get the same treatment. NotFoodDetail also needs to hide the loader when its Images array is empty.

Tests should check four things: ivLoader is GONE after a failed load, and after a No_Image path. A reply delivered after detaching doesn't crash. Malformed JSON shows the toast.